The album screen cannot get its view model. AlbumViewModel is typed against saved-arguments, data-flow and observable-state types that do not exist, so it cannot be built from a navigation entry or collected by Compose. It should take the standard saved-state handle and expose its album as a kotlinx StateFlow, so opening an album shows its media.

Today AlbumViewModel takes a SavedArgs and an AlbumRepository, and reads "albumId" from the saved state. When that key is missing it throws straight away. It wraps the repository's observeAlbum flow, fetched with FetchMode.Complete, in SuspendFlow with AlbumFetch and then in RetryingFlow with RetryPolicy, and stores the result as an ObservableState. Nothing else works with SavedArgs, DataFlow or ObservableState. The Hilt component hands view models a SavedStateHandle, and the album screen collects the state as a StateFlow<ItemList>. So I'm retyping the constructor to SavedStateHandle, the local flow to Flow and albumState to StateFlow. I'm keeping the pipeline, not writing a new one, because SuspendFlow and RetryingFlow already implement Flow.

RetryPolicy variant 0 logs the session stop using a field named id, not albumId. I'm adding an id field that copies albumId. I set it right after albumId is parsed and before the flow is built, so the completion action never sees it unset.

The view model component also needs a provider that calls this constructor with the album repository, registered under the class name. The existing factory path through the settings store throws, so it probably shouldn't be used. A test should check three things: a handle holding albumId gives matching albumId and id, albumState starts as an empty ItemList, and a handle without the key fails at construction.